The check-in runnable decides what happened after sending the check-in payload by comparing the returned status against bare numbers, 1 and 2. Readers have to guess what those numbers mean, and the check can quietly drift from what the sender actually returns. The status checks should use the sender's named meanings instead. The queue-insert success check should also be written plainly.

Right now `CheckInRunnable` calls `BeaconServiceHelper.sendCheckInOutServicePayload` and treats a result of 1 as uploaded. It treats 2 as "queue it locally and tell the user it uploads later". Those literals encode the helper's contract but live far from it. If the helper's codes change, this branch breaks silently. I want the meanings named at the source. So I'm having the helper expose status values, `STATUS_OK` and `STATUS_QUEUE`, and comparing against those. The other route would be local constants in the runnable, but that just duplicates the contract. The helper change is in another file, and any other callers that compare against the raw numbers probably need the same treatment; that still needs a look.

While I'm here, `(qid < 0) ? false : true` becomes `qid >= 0`. That is the same logic: a negative insert id means failure, and zero or above means success. The named constants must keep the existing values, 1 and 2, so behaviour is unchanged. A test should check that OK marks the item uploaded and not queued, that QUEUE inserts a queue item, and that a negative qid reports failure.